The query translator that DelegatingListener exposes has no test. Today nothing checks how it rewrites a query, which events it sends to a QueryCallback, or in what order. Nothing checks what happens when the parser refuses a query and validation is off. I want a test that pins down three things for a realistic query with an alias and a sub-query in its WHERE clause: the SQL it returns, and the full sequence of events and their arguments. It should also cover the fallback case. Callers depend on that event stream, so silent changes to it should fail a build.

TracersTest currently covers only the query traces that the logging settings ask for: JSON kept in memory and XML appended to an .xml log file. The translator reached through DelegatingListener also reports to a QueryCallback. Going by its code, it walks the FROM tables first, then the WHERE clause as a fragment, then the column expressions, and sub-queries come out one level deeper. None of that is exercised. This class already deals with what the engine reports about a query, so I'll add the test here and widen the class comment to mention the translator.

QueryCallback extends an interface with a dozen methods. A hand-written recording stub would be long and would need updating whenever the interface changes. A java.lang.reflect.Proxy is smaller. Its handler appends the method name plus Arrays.toString of the arguments, or nothing when there are none, to a list. That gives one exact string per event, and the order can be asserted in a single comparison. The handler returns the boolean from List.add. All the listener methods are void, so that return value should be harmless.

For the query, I'll use a lowercase select with an implicit alias and an IN sub-query. The output should come back uppercased with an explicit AS. The expected events follow from that. Accounts is reported with catalog Xero at depth 0. The WHERE fragment comes before the column references. Codes is reported with a null catalog at depth 1, and its unqualified Code column has a null table. onComplete comes last. Then I'll clear the list and pass "select from". Validating is off by default, so the text should come back unchanged and exactly one event should fire: onMessage with id 1. There should be no onComplete. The parser's wording isn't mine to fix, so I'll only check the "onMessage[1, " prefix and put the event in the failure message.